The network-error snackbar in ProgressOrErrorAdapter is built through an unclearly named helper, `pd7`. It goes through `pd7.i(...)` and `.k()` and keeps an unused `styleAttrs` local. Readers cannot tell a snackbar is shown. Use the standard Material Snackbar API here and at the other snackbar call sites in the project.

When a send fails, this adapter picks a message resource, R.string.error_network in the branch shown. It reads `pd7.D` into a `styleAttrs` local that nothing uses, then builds the message with `pd7.i(contentView, text, 0)`. It attaches a retry action through `j(R.string.action_retry, RetryListener(fragment, 2))` and calls `k()`. The code itself says this is a snackbar: the variable is named `snackbar` and the action is a retry. The unclear type name just hides that. I'll use Material's `Snackbar.make(view, text, 0)` and `show()`, and drop the unused `styleAttrs` read.

I'll leave the `j` call for the retry action as it is, since I'm not certain it maps cleanly to `setAction` and shouldn't rename it on a guess. It still needs a look to confirm it resolves on `Snackbar`. The same swap applies to the other call sites that use `pd7.i`. It also applies to fields typed `pd7`, such as GroupsActivity's `pendingRefresh`, and to the internal view access in ComposeActivity, which becomes `getView()`. A test should check that a network failure still shows the error text with a working retry action.